The video "Une condensed" list adapter no longer fits the reworked shared cell APIs. The recycler indicator type now takes type parameters, the visual-card and condensed meta-cell parameter classes describe their options with a different set of flags, and the separator info uses different argument names. As a result, VideoListUneCondensedAdapter fails to compile. Bring it in line with the other video and sound list adapters so it builds again. It should keep showing the same mix of visual and condensed cards, configured the way the other video lists configure theirs, with separators placed as before.

Today `addListData` collects its cells in a `mutableListOf<GBRecyclerViewIndicator>()`. It builds one `VisualCardMetaCellUIParameters` and one `CondensedMetaCellUIParameters`, then walks a copy of the list. For each item it adds a `VideoListVisualCardsIndicator` or a `VideoListCondensedIndicator`, each with an optional `UniversalSeparatorInfo` built from the divider colour, half the root spacing and the content padding. The comment above the method says cleanListBefore has no effect and existing cells stay. All of that logic is fine. What breaks is the vocabulary it uses against the shared types.

The indicator base class now carries three type parameters. A bare `GBRecyclerViewIndicator` in a list declaration no longer type-checks. Since the list mixes two concrete indicator kinds, the only sensible element type is the star-projected `GBRecyclerViewIndicator<*, *, *>`. That is also what the enriched and visual-card video adapters and the sound adapter declare. Picking one concrete set of type arguments would reject one of the two cell kinds.

The parameter classes are the trickier part. The visual card here was configured with `displayDetailsButton`, `rotateDetailsButton` and `isCarousel`, and the condensed cell with `checkWeb`. None of those exist any more. The parameters now describe what the cell shows. I'll give the visual card `hasDuration`, `hasPlay` and `hasBottomContainer`, the same trio `VideosListVisualCardsAdapter` now passes for its video cards. I'll give the condensed cell `hasPlay`, matching how the enriched video adapter marks playable content. I'm not trying to translate each old boolean one by one. The old names were inconsistent across adapters and don't map cleanly. Matching the sibling video adapters is the most defensible choice. I should still check the defaults of the flags I don't pass, such as `hasAddress`, to be sure nothing unexpected appears.

For the separators, `offsetTop`, `marginLeft` and `marginRight` become `verticalOffset`, `leftOffset` and `rightOffset`. The values stay exactly as they are: negative half of the relevant root spacing, and content padding plus the root padding's left or right side. Both branches need the edit. The visual-card branch uses the visual card's divider colour and spacing but the condensed cell's padding, and I should keep that asymmetry on purpose. The condition that decides whether a separator is built at all stays untouched.

Beyond this file, any other adapter still using the old indicator declaration, old flag names or old separator argument names will need the same treatment. The ones I know about follow the same pattern. A useful test builds this adapter with a mixed list and asserts three things: the indicator types and their order, that the visual cell's parameters report duration, play and bottom container enabled, and that separators keep their offsets and are absent where the divider rule says so.